Several Robolectric tests repeat the same three-step setup to make the signed-up user a member of a club: add the club on the fake server, add the user as a member, and set the primary-club preference. Some tests also hand-wire a club exercise sync. This duplication makes the tests noisy and easy to get subtly wrong. The test harness should offer one call for each setup step.

In ClubDetailTest, and in the schedule, workout-history, settings-toolbar, activity-detail and activity-planner tests, each test calls api.server.addClub, then api.server.addClubMember with the user's email, then writes profile.primary_club into BaseApplication.prefs. Every test depends on getting all three steps right, and a test that forgets the preference ends up in a half-joined state. The tests that need exercises also build an ActivityDefinitionClubSyncAction by hand, filling in its store, service, response type and mapper. I want the server rule to provide joinClub(email, json), which returns the club id, and syncClubExercises(). Then each test states its intent in one line. Where a test no longer touches the prefs or the sync internals, its imports can go.

Putting this on the rule, not in a shared base test class, keeps it next to apiCall and the server, which these helpers need. joinClub has to keep returning the id, because later calls such as addPlanDefinition and addActivityDefinition take the club. ClubDetailTest then still runs syncClubs and checks that primary_club.country_code becomes "NL", so that assertion verifies joinClub set the primary club as before.